The plan update handler still builds against the androidx navigation controller and back stack entry classes. The rest of the navigation layer, including the workout day and quit-quiz route content, is moving to the project's own navigation types. This handler is left tied to the old ones, so it no longer fits with the controller and entries it is actually given. It should work against the project's navigation controller and back stack entries and keep its behaviour exactly as it is:
- on a successful update, flag the home tab as active;
- report errors and the no-network case;
- when the update is closed, pop back to home.

PlanUpdateHandler is a suspend block that receives an UpdateState and reacts to it. For a finished update without an error, it walks the controller's back queue from the top with a ListIterator started at backQueue.getSize(). It casts each element to a back stack entry and stops at the first whose destination hasRoute for the entry's arguments and the home route. If no entry matches, it throws rather than setting the flag on nothing. For UpdateClosed it calls the static popBackStack(controller, HomeRoute.INSTANCE.getRoute(), false), so it pops to home without removing the home entry. The controller is held in a final field and passed again when create builds a new handler instance.

The problem is only one of types. The field, the constructor parameter, the local variables in create and invokeSuspend, and the casts all name androidx.navigation.NavController and NavBackStackEntry. The surrounding route content now works with the project's own classes in the v4 and nav packages. I'll switch this file to v4.NavigationController and v4.BackStackEntry. I could leave androidx here and adapt at the call site, but that would give this handler a second controller type that nothing else uses, so I'd rather follow the rest of the layer.

The API differs slightly. On the new entry, the destination is read as the field entry.destination instead of through getDestination(). getArguments() stays a method, and hasRoute keeps the same call shape. The static popBackStack helper moves to NavigationController with the same arguments, including inclusive set to false. I still need to confirm three things: that the new controller exposes the same back queue with getSize() and listIterator, that its entries are really BackStackEntry instances so the casts hold, and that the caller constructing this handler now passes the new controller type. The other route files change their entry types in a similar way, so their callers probably need the same check.

The edge cases to keep are these:
- The reverse search must return the topmost matching home entry, not the first one from the bottom.
- An empty queue or a queue with no home entry must still reach the throw.
- UpdateNoNetwork must still take the branch that shows the no-network string.

A test should pin down three behaviours:
- A successful finish flags the topmost home entry even when a second home entry sits lower in the stack.
- A closed update pops to home and leaves home on the stack.
- A missing home entry throws.